The report writers pick their output format by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. That is hard to read and easy to get wrong. The checks should refer to the named file-type values on Report, so the intent is clear and the codes are defined in one place.

In writeAll, this report builds a file named from the report directory plus getFileName(fileDateFormat). It branches on report.getFileType() compared with the literals 0, 2, 5 and 1. Those map to .html, .xls, .xlsx and .csv. Any other value leaves file null, and the mail check then runs with an empty list. The numbers carry meaning only through a comment, and the same literals are repeated across many BasicReport subclasses. I want the named Report constants: FILETYPE_HTML, FILETYPE_EXCEL, FILETYPE_EXCEL_XLSX and FILETYPE_CSV. I'm not adding a switch or a helper, because a constant-for-literal swap keeps the branch order and the fallthrough exactly as they are.

This is only a rename of the compared values, so behaviour holds only if the constants equal the old literals. I still need to confirm that on Report. The other report writers with the same ladder get the same treatment, including ReportChannelError and ReportAlunnaMonthList, whose per-table loops also compare against 2 and 1. A test should fix each file type to its extension and check that an unknown type produces no file.